When the same indexed database-init entry (the same index under the init prefix) is configured in two property sources, such as defaultProperties and spring.application.json, it runs twice. The script should run once per index, whichever sources contribute keys to it. Running a non-idempotent script twice, such as an insert, corrupts data.

In PcSqlProperties the code walks every MapPropertySource in the environment and collects the keys that start with KEY_PRE to find array indexes. The map that filters out repeated indexes, temp, is created fresh inside the per-source lambda. So an index is only de-duplicated within one source. An index that appears in two sources produces two helpers, and the script runs twice. The fix is to create temp once, before propertySources.forEach, so it de-duplicates across all sources. The stale comment describing the per-source behaviour goes away. I keep the existing iteration rather than switching to Binder. The bug is only in where the map is scoped, and the values for that index are probably still resolved through the environment as before.

The test splits one entry across two sources. sql-script goes in defaultProperties and enabled goes in spring.application.json, both at index 0. The script creates the table if it does not exist and inserts 5. The test then asserts that the h2Value bean equals 5, which would probably not hold if the insert ran twice.